In ArcGuideline, the boolean flag on setBaseAngle and its doc comment are called "moveWholeField". That name suggests the whole field moves, when the flag only decides whether the extension angle shifts along with the base. It should be renamed so callers can tell what passing true does.

Right now setBaseAngle remembers the old base angle and updates baseAngle to the new value. When the flag is true, it also moves extAngle by the same difference (newAngle minus oldBase), so the span of the arc is kept. After that the method goes on to resample. The only thing the flag controls is whether extAngle moves. The name moveWholeField hides that and invites people to misread what true means. Renaming it to moveExtension says what actually happens. I'm changing only the name, not splitting the method into two separate calls, because a rename keeps every existing caller working.

The parameter name is local to the method and callers pass it by position, so no other code should need to change. The doc comment mentions the flag by name, so it has to be updated too. Behaviour stays exactly the same. A test should still check two things. With true, the difference between extAngle and baseAngle is unchanged. With false, extAngle is left as it was.